Boolean app settings are read through several different names. Power-ups, school mode, Amazon mode, sharing and speech synthesis flags are spread across `AppConfig` and `AppSettings`, the nested `BooleanSetting` and `BoolFlag`, and `readBoolean` and `isEnabled`. This makes the code hard to follow and easy to get wrong. Every caller, including the coin logic, should read flags the same way through one settings class.

In the coin helper, `applyDailyBonus`, `addCoin` and `scratchCoin` each check `AppSettings.readBoolean(context, AppSettings.BooleanSetting.POWER_UPS_ENABLED)` before they touch `PlayerDao`. Other callers reach the same flag as `AppConfig.BoolFlag` or through `AppSettings.isEnabled`. I am settling on one form: `AppSettings.readBoolean` with keys nested in `AppSettings.BoolFlag`, and string keys in `StringKey`. Both `SessionDao` and the theme list already use the `BoolFlag` name, so choosing it means more edits than keeping `BooleanSetting`. Here the change is mechanical: the three guards swap the enum name and nothing else. The daily-bonus day count, the 99-coin cap and the zero floor on attempts stay as they are.

Every reference to `BooleanSetting`, `StringSetting`, `AppConfig` and `isEnabled` has to move at once, or the build breaks. That covers the license link listener, `AppPreferences`, `CampaignSelector`, the score popup and the power-up availability check. A search for the old names should come back empty. A test should confirm that with the flag off, the coin methods leave player progress untouched, and with it on, coins still increment and scratch as before.